The result receivers in CGCreateVisitActivity, and in several other screens, decide what to do by comparing the result code with bare numbers: 0 for success, 1 for failure, 2 for a request that has only started. A reader has to know what those numbers mean, and comments have to explain them. If the codes ever changed, every screen would go wrong without any warning. The checks should say what they mean by referring to the meanings that the receiver class itself defines. Every screen must behave exactly as it does now.

Today the two receivers in CGCreateVisitActivity, the visit-details one and fetchPreviousDetailsReceiver, first check resultCode != 2. That keeps the non-cancelable dialog up while a request is only starting. Inside that check, 0 takes the parse-and-fill success path and 1 takes the logging failure path, and both paths dismiss mDialog. The same numbers are hard-coded in LaborSearchActivity, CGServiceAdviserHomeActivity, SignatureFragment's switch statements and CGPostInspectionActivity. The meaning of each code lives only in comments beside the checks, and those comments can drift from ServerResultReceiver.

I'm replacing each literal with a named constant on ServerResultReceiver: SUCCESS_RESULT for 0, FAILURE_RESULT for 1 and INITIATE_REQUEST for 2. These names probably need to be declared, or checked, on that class first. They must be compile-time int constants, static final primitives, because SignatureFragment uses them as switch case labels. The values must stay 0, 1 and 2 so that whatever sends the results doesn't have to change. I'm choosing constants on the receiver over an enum or a helper method such as isSuccess(). The codes pass through onReceiveResult as a plain int, and switch on int already works. An enum would force conversions at every call site for no gain.

The change is only a substitution, so the control flow should stay the same, including the quirks. In this file, any code other than 0, 1 or 2 still falls through both branches and leaves the dialog open. That is left as it is here. Every site that compares against these codes needs the same treatment. Some of those files may not have been converted yet, so a search for "resultCode ==" and "resultCode !=" is still needed. A small test should pin the three constant values to 0, 1 and 2. It should also check that a receiver given INITIATE_REQUEST leaves the dialog showing, and that SUCCESS_RESULT and FAILURE_RESULT each dismiss it.